The live-class screen for courses is an empty shell. Its presenter gets injected, but the activity has no layout, no inputs and no way to start anything. So a tutor who opens it from a course cannot actually go live.

The screen should let the tutor start a live class for that course right away. The tutor enters a title, chooses whether students get an SMS and whether the video shows on the web, then goes live. A blank title should be refused with a message. Once the server creates the session, the screen should close and report success to whoever opened it.

Today the activity only extends BaseActivity and holds an injected `LiveClassCreateView<LiveSessionView>`. It never attaches that presenter to a view, never sets a layout and never implements `LiveSessionView`. Anything launching it gets a blank screen, and the presenter has nothing to report back to. The plan is to make the activity the presenter's view and build the flow on the calls the presenter already offers, rather than adding new presenter methods.

The screen opens with two intent extras: the course id (`PARAM_COURSE_ID`) and the live provider (`PARAM_LIVE_PROVIDER`). If the provider extra is missing, it falls back to AGORA's live class type. The provider has to reach the presenter before any create call. The only call I have that stores it as the session type is `onLiveClassEnded`. The name reads oddly for this purpose, so I'll leave a short comment on why it is called at startup. The layout comes from `activity_agora_live_classes` and holds a title field, an SMS checkbox and a show-on-web toggle. I read the toggle as a plain `CompoundButton` so it doesn't matter which switch widget the layout uses.

On "go live" I trim the title. If it is empty I show the `enter_title` error and stop there. Otherwise I call `createLiveClass` with:
- the course id,
- the COURSE entity type,
- the title,
- both checkbox states,
- nulls, zeros, false and -1 for the scheduling and assignee arguments that a start-now class doesn't use.

A missing course id becomes -1. I leave that for the server to reject rather than guarding it here, but the callers still need a check that they always pass the extra.

`LiveSessionView` forces several callbacks this screen doesn't need: session responses, assignees, live data, session started and existing session. Those stay empty. The two success paths both set `RESULT_OK` and finish, so the caller can refresh its list. `onLiveSessionCreated` also shows the server's message first; `onSessionCreated` just closes. Error display relies on the base activity's `showError` through the presenter. In `onDestroy` I detach the presenter so a late network result doesn't land on a dead activity. Injection has to run before `attachView`, which is why `inject` follows `super.onCreate` directly.

Other things that need to line up:
- The layout and the `enter_title` string must exist with these ids.
- The activity component must still expose `inject` for this activity.
- The launching screens should start this activity for a result and pass both extras.

A test should check three things. A blank or whitespace-only title never reaches `createLiveClass` and shows the error. A valid title sends the course id, COURSE type and both checkbox values. The provider extra, or AGORA when it is absent, is handed to the presenter on create. It should also confirm that each success callback ends with `RESULT_OK` and the activity finishing, and that the presenter is detached on destroy.